The class doc comment on SubstMapAssertionVisitor has one line that runs far past the width of its neighbours, so it reads poorly and breaks the file's formatting. Rewrap the comment to the normal width without changing what it says.

The Scaladoc on SubstMapAssertionVisitor describes simultaneous substitution keyed by identifiers. Every free occurrence of a key is replaced by its value, and that value is not substituted again. Below a binder of x, keys and values that mention x are dropped, so nothing is captured. A dereferenced identifier replaced by a non-identifier turns LetDeref into LetDerefTerm. The second line of the comment holds both the binder sentence and the start of the dereference sentence, so it is much longer than the first line and forces horizontal scrolling.

I only reflow the text so that each line breaks at a width close to the first line. Every word stays as it is and in the same order. The class declaration and the TermFreeNames field are not touched, so behaviour cannot change. No test is needed. A formatter or compile check would confirm nothing else moved. It is probably worth a quick look for other overlong doc lines in the file, but I am keeping this change to this one comment.